This composable restart lambda bundles three unrelated screens behind a single `kind` field: an error content screen, the device check error screen, and the simplified login pin screen. Only the device check error screen is ever built from anywhere in the build. The other two paths are dead. They still tie this class to the pin screen and error content code, and they make the `invoke` switch harder to trust. I want the class to carry only the device check error path, so its dependencies match what is really used. The kind 1 behaviour must stay exactly as it is.

Right now `ScreenContentLambda4` has three constructors, one each for kinds 0, 1 and 2. `invoke` switches on `kind`. Case 0 casts the stored fields and calls `ErrorContentKt.ErrorContent`. Case 1 calls `DeviceCheckErrorScreenKt.DeviceCheckErrorScreen` with three strings, the `content` callback, `enabled` and the extra callback. Any other value falls into `default`, which casts `first` to `SimplifiedLoginUiState` and calls `SimplifiedLoginPinScreenKt.SimplifiedLoginPinScreen`. The fields are plain objects, so each branch only works if the constructor that set `kind` also filled the fields with matching types.

The need is that nothing in the build calls the kind 0 or kind 2 constructors. The device check error screen builds kind 1 only, and the pin screen is probably composed somewhere else. Those branches and constructors are unreachable, but they still import `SimplifiedLoginPinScreenKt` and reference `ErrorContent`. That leaves this class coupled to code it never runs.

I will comment out the kind 0 and kind 2 constructors, their switch branches, and the pin screen import, with a short note on each saying why. I could delete them outright, or split the class into one class per screen. Splitting is more restructuring than a dead path deserves. Commenting out keeps the exact argument order on hand in case a caller ever needs one of those screens back. The `SimplifiedLoginUiState` import stays, because that type is harmless and nothing forces its removal. The fields and the `kind` assignment in the kind 1 constructor stay too, so case 1 reads the same fields as before.

One behavioural edge case is that once `default` is gone, a `kind` other than 1 makes `invoke` compose nothing and just return `Unit.INSTANCE`. The remaining constructor always sets kind 1, so that cannot happen in practice. The existing comment above the switch, which says any kind other than 0 or 1 goes to the pin screen, no longer describes the code, and I should look at rewording it. Before committing I also need to search the project again for any reflective or indirect use of the removed constructor signatures, and confirm that `ErrorContentKt` is not still needed here for something else.

A test should pin down that a lambda built with the kind 1 constructor forwards its arguments to `DeviceCheckErrorScreen` in the same order: first, second and third text, then `content`, then `enabled`, then the extra callback, then the updated changed flags. It should also confirm that `invoke` returns `Unit.INSTANCE`. Beyond that, the check is that the module still builds and no caller breaks.